The favourite toggle in the wallpapers list still calls unclear names like `fragment.g()`, `a0.a_2.d(...)` and `adapter.a.b()`. They hide what it does: check storage permissions, ask for them if missing, and refresh the list. It should read and behave like plain Android code so maintainers can follow and change it.

Today `FavoriteToggleListener.onClick` passes `adapter.fragment.g()` to `WallpaperUtils.lacksPermissions`. When that returns true, it calls `a0.a_2.d(...)` with `WallpaperUtils.PERMISSIONS` and request code 1, then returns. Otherwise it flips the item's favourite flag in the database and in `adapter.items`, then calls `adapter.a.b()`. From context, `g()` is probably the fragment's activity, `a0.a_2.d` a permission request, and `a.b()` a change notification. I'll switch these to `getActivity()`, `ActivityCompat.requestPermissions` and `adapter.notifyDataSetChanged()`, importing `ActivityCompat`. Behaviour should not change: same condition, same request code 1, same early return, same full-list refresh.

`RemovableFavoriteToggleListener` has the same pattern and gets the same update. It removes the item before refreshing, so a full `notifyDataSetChanged()` stays correct there. One edge case still needs a look: `getActivity()` can be null if the fragment is detached. A test should check that a click without permissions requests them with code 1 and leaves the database untouched, and that a click with permissions toggles the flag and refreshes the adapter.